Opening the chat from the landlord's order-detail screen, and from several other entry points, does not reliably set up the conversation. These screens record who the chat partner is but leave the chat-mode preference as it was before. Every way into the chat should prepare the same state, so the chat always opens correctly for the right partner.

In this activity's order-detail handler I parse the member JSON and write lord_member_id, lord_name (taken from member_truename), iv_avatar1 and o_id into the "dddz" preferences. The comment says on purpose that socketio_pd is left untouched. That means the chat screen reads whatever socketio_pd value an earlier screen left behind. If that value is stale or missing, the chat probably runs in the wrong mode for this partner. Other entry points have the same gap: the order fragment, the message list and another getData path write the partner keys without socketio_pd.

I will fix it at each writer. Each one puts socketio_pd to "1" next to the other partner keys, in the same editor commit. I don't want the chat screen to guess a default, because each caller already knows it is opening a partner chat. I also fix the comment here. Tests should seed socketio_pd="1" and check that the chat and profile screens open for the right partner.